The password fields across the payment screens set up their secure keyboard through differently named calls: init(), setup(), applySettings(), and here an unclear c(). All of them should go through one clearly named keyboard initialisation, so every field behaves the same and the code is readable.

In the fast-pay-and-account view, passwordEdit is set up with its drawable padding and left drawable and then calls c(). That name says nothing about what it does, and other screens reach the same step through init(), setup() or applySettings(). The password edit class now overrides initKeyboard(): it calls super.initKeyboard() and, when showPassword is set, switches the input type to a visible password. Any call site that keeps the old name would skip that override, so every caller has to use initKeyboard().

I am renaming the call in place rather than adding a wrapper. I keep its position, after the drawables are set and before the layout params, so the order of setup stays the same. I still need to check the type of passwordEdit in this view, and whether c() did anything beyond starting the keyboard. A test should confirm the field still opens the secure keyboard and keeps its left drawable.